The char-array overload of replace in MutableText has parameter names (nCputCharCount, ngetCharCount) that say nothing about what they do. Callers and readers can't tell which count is inserted and which is removed. They should be named clearly, with behaviour unchanged.

The method takes a source array, an offset into it, a count of characters to copy in, a position in our buffer, and a count of characters to drop at that position. Its net change is the first count minus the second. When that is non-zero it calls growSize and shifts the tail from nPosition plus the removed count to nPosition plus the inserted count, then adjusts m_nLength. It then copies the inserted characters into place. The names nCputCharCount and ngetCharCount are unclear and invite swapping the two counts at call sites. I'm renaming them to nInsertCount and nRemoveCount, and every use inside the body follows the rename.

This is a pure rename. Java callers pass these positionally, so no other code has to change, and the logic stays exactly the same. I'm leaving the misspelled nPoistion in the neighbouring overload for now. A test should still pin down grow, shrink and equal-length replacements, so that I can confirm nothing shifted by accident.